When the console is started as the README describes and given a script that plays ambient-area music, it has to exit on its own once its input ends and the music has played. Today nothing checks that, so a playback or download thread left running could keep the process alive and leave a scripted run hanging. The music test should drive a real separate console process, give it the usual script, and fail with the printed output if the process has not ended within a bounded time.

Right now musicIsDownloadedAndPlayedWhileInTheArea feeds its script through the ok helper. That probably runs the console in the test JVM and just collects what it prints. It checks the sound lines: play, volume 0.00 then 1.00, and finally volume 0.00 and stop. What it cannot check is whether the program ends after its input runs out. Inside the test JVM, a lingering non-daemon thread, such as one playing the clip or fetching the music, would never block anything. That is exactly the failure a user running the console from a shell or pipe would hit.

So I start unnamed.Main as its own process. I use the current java.home binary and the test's java.class.path, and pass -Dhttp.proxyHost=127.0.0.1 plus the test's http.proxyPort so the music still comes from Downloads.serve(). I write the same script to its stdin with a trailing newline, then close stdin so it reaches end of input. I merge stderr into stdout and send both to a temp file rather than reading a pipe, so a full pipe buffer cannot stall the child. I wait up to 30 seconds and then always call destroyForcibly, so a hung child does not outlive the test. Afterwards I read the file, assert that the process ended, and use the output as the failure message, which shows where it got stuck. The existing sound assertions then run unchanged on that output.

This relies on the system property http.proxyPort being set by the test setup, which still needs a look. If the console does not exit today, the code that starts the music or download threads has to change as well, probably by making those threads daemon threads or stopping them when input ends.